When I add a waypoint and one of the coordinate fields or the hue field is empty or not a number, pressing the confirm button fails with an uncaught number-format error instead of doing nothing sensible. The add screen should instead store nothing and stay open, so the user can correct the input. The edit screen should behave the same way.

In the case 0 branch of AddWaypointScreen's button handling, the code builds an Entry from titleField, xField, yField, zField and hueField. It tags the entry with getTarget().name when there is a target, and with the world info name otherwise. Double.valueOf and Integer.valueOf run inline, so an empty or non-numeric field throws NumberFormatException out of the handler. The following code, which saves and probably returns to the parent screen, never runs in a controlled way.

I plan to wrap both Storage.add calls in a single try and to return from the handler on NumberFormatException. Because the parse happens while the Entry is being built, before Storage.add, nothing partial is stored. The early return skips the save and the screen switch, so the screen stays open. I prefer this to validating each field up front, because it keeps the existing parse expressions and matches how EditWaypointScreen is being changed. A test should feed a non-numeric value in x and then in hue and check that Storage is unchanged and the screen has not closed. It should also check that valid input still adds and saves the entry.